The test helper that signs a user in from the launcher screen can inherit a session that an earlier test left behind in the shared preferences. Then it may not land on a fresh login for the requested user. Each sign-in in a test should start from a clean, signed-out state, so that tests give the same result in any order.

Right now `login(user, password)` in `AppTest` builds `LoginActivity`, types the credentials and answers the home grid that opens. The app keeps session data in the "MyPrefs" shared preferences, for example `loginuser` and `imei`, which the new home tests read and write. Some tests call `login` several times in one method with different users, such as api1, ret2, dist1 and admin when checking each user type's tiles. Others tamper with "MyPrefs", for example by setting another device's imei. Whatever the previous sign-in left there can probably change what `LoginActivity` does on startup, or which user the home screen reflects.

The fix I want is to clear "MyPrefs" through `RuntimeEnvironment.getApplication()` at the start of `login`, before the activity is built. I use `commit` rather than `apply` so the clear is written before setup runs. Clearing inside the helper covers every caller, including repeated calls within one test. Putting it in a per-test hook would miss those repeated calls. A test should show that consecutive logins as different users each produce that user's own tile set.